In the ad-loading dispatcher, many local variables and parameters have names that no longer match what they hold. Examples: a tracker is called `appConfig`, a value holder is called `callback`, the bid-mode flag is called `isAutoMode`, the level is called `triggerDelay`, and a flag that records blocked platforms is called `hasBidPlatform`. Anyone reading or changing the chain-building logic is misled by these names. The wanted outcome is that every such name states plainly what the value is, with the dispatcher's behavior left exactly as it is.

The dispatcher has three main paths. `createLoader` builds a loader, or a placeholder when the platform is unsupported. `loadItem` handles a single config item. The large chain-building method walks `bidConfigs` and `adConfigs` and links `AdLoaderChain` nodes into a list. All three pass around values whose names contradict their sources. `adRequest.getAppConfig()` returns an `AdTracker` but is stored as `appConfig`. `loadParams.callback` is a `ValueHolder` but is named `callback`. `loadParams.isBidMode` is read into `isAutoMode`, even though a separate `enableAutoStrategy` flag exists. That makes the chain-selection branches (AutoBidChain vs AutoChain, ConfigBidChain vs ConfigChain, BidChain vs PlainChain) read as if "auto" were being checked twice.

Several other names are wrong in the same way. `showCountItem.level` lands in `triggerDelay`, then goes to `setLevel`. `getAutoStrategyType()` lands in `promiseStrategy`. `isBidStrategy()` lands in `isVisible`, only because it is later passed to `setVisible`. `lastPlatformType` actually tracks the last priority, since it is compared with and set from `priority`. `hasBidPlatform` is set when `platformFilter.isBlocked` matches, or from `loadResult.blocked`, and it drives the warning toast. It has nothing to do with bidding. These mismatches are the whole problem. The logic is fine, but it is hard to check against intent.

I will rename each name to match its source or meaning: `tracker`, `valueHolder`, `isBidMode`, `level`, `autoStrategyType`, `isBidStrategy`, `lastPriority`, `hasBlockedPlatform`. The parameters of `createLoader` and `createAdLoader` get the same names so the call sites read consistently. I will not rename the underlying accessors or fields, such as `getAppConfig()`, `loadParams.callback`, `setVisible` and `setSize`. Those probably live in other classes, and renaming them would widen the change beyond this file. The setter names on `SessionState` are also unclear in their own right, but fixing them is separate work. I am also keeping the duplicated `setStats(metrics)` call and the odd timing thresholds. Touching them here would mix behavior changes into a pure rename.

The main risk is renaming a variable in one scope and missing a use in another. `isAutoMode`, `appConfig`, `callback` and `triggerDelay` each appear in both `loadItem` and the chain builder, and `appConfig` and `callback` appear again in helper signatures. Inside the nested blocks that build `SessionState` for bid items, every reference must switch to the new name. A stale name would either fail to compile or, worse, resolve to some other field with a similar name. I also need to check that the new names do not shadow anything. `level` and `tracker` are probably not fields of this class, but I should confirm.

No other files should need changes, since every renamed symbol is a local variable or a parameter of a method in this class. Callers pass arguments by position, so parameter renames do not affect them.

For testing, behavior must be identical. Useful checks are that a bid-mode position still builds the bid chain variants and puts bidding-capable loaders into `lastBid`, that non-bid mode uses `lastAd`, and that a new chain node is created only when priority changes between consecutive items. A platform blocked by the debug filter should still trigger the toast exactly once. Loaders should still receive the level from `showCountItem`. Existing tests around chain construction, if there are any, should pass unchanged.